In the feed, when a view holder that last showed a shared post is recycled for an ordinary post, the profile picture and its background ring in the post header stay at the smaller size used for shared posts. The regular post then shows a shrunken avatar. Every post should show its header images at their normal size, whatever the holder displayed before. This applies across the media-comment, two-media, three-media and video post types.

When a shared post is bound, something changes the layout params of `ivProfile` and `ivProfileBg` inside `layoutHeader` to make them smaller. I still need to confirm where that happens; the holders' own comments do not describe it. The non-shared branch of the bind, in `PostMediaCommentViewHolder` and the sibling holders, only resets visibility: it shows `layoutHeaderContainer`, the footer and the description, and hides the unfollow header. It never touches the images' size or margins, so the shrink persists once RecyclerView reuses the holder. The fix is to snapshot each image's `RelativeLayout.LayoutParams` in the constructor, when they still match the inflated XML, and restore them in the normal-post path right after the header container is shown. I copy the params both when taking the snapshot and on every restore. If I stored the live object, the shrink code would mutate the snapshot too. If I set the stored instance back, the next shrink would corrupt it. I chose this over hardcoding dp values again, because those would drift from the layout file and would have to be repeated in every holder.

The restore runs just after the header container becomes visible and before `shouldHideLayoutViews`. Welcome and birthday posts can still hide things afterward. The copy constructor keeps the RelativeLayout rules and the margins. The same edit goes into every post holder that shares `layoutHeader`. A test should bind a shared post, then a normal post, to one holder and assert that the image width, height and margins match the freshly inflated values.